Several files look up views through an import alias, `com.evneren.flash.R.id as ViewIds`, while also importing `R` itself. Two names for the same IDs is confusing and inconsistent. View ID references should use the standard `R.id` form everywhere, with no change in behaviour.

HomeActivity imports both `com.evneren.flash.R` and `R.id` aliased as `ViewIds`. It then calls `findViewById` with `ViewIds.launchSVGAView` and `ViewIds.channelImageView`. The alias adds nothing. It points at exactly the same generated IDs as `R.id`, so a reader has to learn a second name for them. It also makes searches for `R.id.channelImageView` miss these call sites. The same alias shows up in LikeAnimationObserver, ActiveDialogFragment and FeedViewBinder, and probably in other files too, so I want to clean it up everywhere at once rather than file by file.

For each file, I drop the aliased import and rewrite every `ViewIds.x` as `R.id.x`. Where `R` is already imported, as in HomeActivity, removing the alias is enough. Where only the alias was imported, as in LikeAnimationObserver, I add `import com.evneren.flash.R` in its place. The IDs and view types stay the same, so runtime behaviour does not change. No test is needed beyond a successful compile: any `ViewIds` reference I miss will fail to resolve once its import is gone. A project-wide search for `ViewIds` will confirm nothing is left.